In SelectAllvgFragment, the string argument passed to newInstance and read back in onCreateView is called "time" everywhere: the parameter, the bundle constant, and the local variable. It is not a time at all. It is the fiscal-type key that the first initView build uses. The misleading name confuses anyone reading or calling the factory. The naming should say what the value really is, without changing behaviour or breaking state already saved under the existing bundle key.

Today newInstance takes a String named time and stores it under the ARG_TIME constant, whose value is "arg_time". onCreateView reads it into timeString and passes it to initView. The comments already admit that this "time" is really the fiscal-type key. So the only problem is naming: callers see a parameter called time and may reasonably pass a date or period. I want to rename the constant, the factory parameter and the local to fiscal-type-key terms, and rewrite the two comments so they no longer need to explain the mismatch.

I keep the constant's string value as "arg_time" and change only the Java identifier. Fragment arguments are saved and restored with instance state, so a bundle written before this change would still be read under the old key. Changing the value would gain nothing and could drop the key on restore. The cast on getString and the empty-string default stay as they are, so a missing argument still produces a null key exactly as before. Java callers pass the argument by position, so no call sites need to change. A reference to ARG_TIME from another class in the package would break at compile time, so I search for any before I rename it. The change is purely a rename, so a test only needs to confirm that the value given to newInstance reaches initView unchanged.